The message constant that tells bound clients the VPN server has stopped has a misspelled name ("STOPED"). It should be spelled correctly so the service's client protocol reads cleanly. Anyone referencing it, including tests, should use the corrected spelling.

The service defines a set of integer message codes for its client protocol: register, unregister, stop request, stopped notification, status request, and so on. The stopped notification constant, value 4, is named MSG_STOPED_SERVER, a typo. The service sends it through sendClientMessage after stopSelf in the shutdown path, before clearing mServerRunning. I rename the constant to MSG_STOPPED_SERVER and keep its value at 4, so the message code clients receive is unchanged. Only the Java identifier differs.

Because this is a rename rather than an alias, every reference must change in the same step or the build breaks. That includes the send site in this class and the VpnSwitchTest wait condition, which checks that replies contain the stopped message after toggling cbONOFF. Any activity handlers that switch on this constant probably need updating too, and I should check for them. I'm not keeping a deprecated alias under the old name, since it would preserve the misspelling.